When loading materials fails with the offline code (-1), the materials screen falls back to the local database but freezes the UI until that read finishes. The work should happen in the background, and the user should still get the "couldn't load materials" or "no connection" dialog, which sends them back, when there is nothing local to show. Separately, when the screen's view is recreated, for example on returning to it, a new speech recognizer is created and the previous one is never released. That one should be cleaned up before a new one replaces it.

In the observer on transferMaterialError, code -1 wraps an async(Dispatchers.IO) job in runBlocking. The main thread stalls while getMaterialsDB and, in one branch, Util.checkConnectivity run. That blocking is the only reason the branch works today. The IO block writes the shared body variable, and because runBlocking waits on await(), the body check after the when statement sees the new value and shows the error dialog. Any fix that stops blocking breaks that ordering. The outer check would run immediately against an empty string and the dialog would never appear.

So I am moving the -1 path into viewLifecycleOwner.lifecycleScope.launch and making it self-contained. The IO block fills a coroutine-local dbBody instead of body. After await(), back on the main dispatcher, I show the dialog when dbBody is not empty, using the same DialogUtilsMerchandise.showInfoDialogOption with a callback that dismisses and calls findNavController().navigateUp(). This should match what the other error codes produce. body then stays empty for -1, so the outer check probably won't fire a second dialog for that code. I want to confirm that, so no dialog appears twice. I am not using a blocking call with a timeout or posting a result back through LiveData. Scoping the work to the view lifecycle is simpler, and it cancels the coroutine if the view is destroyed mid-read, so no dialog lands on a dead view. When local materials exist, the success repost inside the IO block stays as it is.

The edge cases are about timing. context can become null before the getString calls run. The existing toString() on a null result would yield the text "null", which is not empty and would trigger the dialog. I am keeping that behaviour unchanged for now, but it needs a look. The navigateUp in the callback runs when the user taps, and by then the view has likely been checked.

For the speech recognizer, the setup runs with every new view. On a second pass the lateinit speechRecognizer is already set, so I destroy it if this::speechRecognizer.isInitialized before creating the next one. The runBlocking import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm several things for code -1. The main thread keeps responding during the database read. An empty local result shows exactly one dialog with the connectivity-dependent message. A non-empty local result shows no dialog. Destroying the view mid-read shows nothing. Recreating the view also releases the previous recognizer.